The QR code label printout is broken: the QR code and the serial text printed under it come out wrong or not at all. The printer commands built for these two elements need to be well-formed so labels print the QR code value and serial correctly.

Right now the QRCODE command string opens a quoted argument before qrCodeValue but never closes it. The code appends only a newline after the value. The TEXT command for the serial under the code has the same gap: it opens a quote before serial and goes straight to "\n". The printer's command parser probably reads the newline as part of the string, or waits for a closing quote that never comes. That would explain a missing QR code or swallowed serial text.

The fix is to emit a closing double quote right before the newline in both strings. I'm leaving coordinates, font, rotation and scaling alone. The comment about mm-to-px conversion using screen metrics points at a separate possible issue, and I'm not touching it here. Values that contain a double quote themselves would still break the command; that is worth checking later. A test should assert that both command strings end with a closing quote followed by a newline.